The game list flow in GameFolderRepository is moved onto its background dispatcher through an unclearly named holder field. That hides which dispatcher the folder scanning and list building run on. It should run plainly on the standard coroutines IO dispatcher, so the threading is easy to read and matches the rest of the app.

Today gameList combines systems, games, settingsState, sources and the RomCollectCoroutine result through AppListBuilder. It then applies flowOn with bd.d_2.b, and nothing at the call site says what that is. The local defaultDispatcher from Dispatchers.getDefault() is also typed as bd.e_2. The work involves ROM folder collection and database rows, which is blocking I/O, so the intended target is probably the IO dispatcher. I'll pass Dispatchers.getIO() directly and type the local as kotlinx.coroutines.CoroutineDispatcher, adding that import. I won't use getDefault(), because it would put blocking folder work on the CPU-bound pool.

I'm keeping the getDefault() read even though its value is unused. The other call sites keep it too, and one notes it is read so that the dispatcher holder is initialized. Many sites share the same pattern, including AppsRepository, AccountRepository, AppSearchViewModel, IndexClickLambda, ViewModelActionLambda and SliderChangeHandler, and they need the same treatment. The remaining files still need a look for leftover bd references. A test should check that gameList still emits the built list when any input changes. It should also check that the upstream combine runs on an IO worker rather than on the collector's thread.